The home tab fragment cache is static and survives the main screen being destroyed. A new main screen therefore gets back the old screen's tab fragments. Tests work around this by clearing the cache by hand. Each new main screen should start with fresh home tabs on its own, without that cleanup.

Today HomeFragmentFactory keeps its tab fragments in a static fragmentCache map. It holds them for the life of the process, including null results. The test base's startHome clears that map by hand before it builds a MainActivity, because an earlier test's activity still holds the fragments. That workaround only hides a real app problem: when the main screen is rebuilt, the pager is handed fragments that belong to a destroyed screen.

I'll clear the cache in the HomePagerAdapter constructor. Every new main screen's pager then starts with empty slots, and the factory's comment will say the map lives until the next adapter is built. I prefer this to dropping the cache, because within one screen the factory still hands back the same fragment per position. With the app doing the clearing, the test's manual clear and its import go away. A test should pin down that a second MainActivity gets new fragments and that both home lists still load. The retry-on-scroll test changes elsewhere probably tighten timing that fresh fragments expose.